Clearing a number field in the item screens and confirming gives no defined outcome. When splitting a stack, an empty count should count as none and bring up the usual "must be more than 0 and less than the total" message. When entering a material amount, an empty field should leave the amount unchanged. Either way, the player should be able to keep going.

The item tests already check that a split count of 3 shows "拆分出的物品数量不能大于等于物品总数量(3)" and that 9 materials shows "输入数量超出您拥有的材料数量". No test covers a field the player empties. The input is probably parsed straight from the text, so an empty string probably throws or leaves the screen stuck. I still need to check where each form reads its value. I want an empty split count treated as 0, so it goes through the existing range check and shows "拆分出的物品数量必须大于0且小于物品的总数！". Reusing that check is better than adding a separate empty-field message.

The material-amount form is different. Zero is not a useful amount there, so an empty field should keep the previous amount rather than reset it. The tests should pin down both outcomes. After dismissing the split message, the form should work normally. After confirming an empty material field, typing 2 should still lead to the "神谕之冠的灵魂成长了20点" popup.